The free DIY theme screen no longer builds. It still uses old imports and names for the cut-out outline path, the cut-out view model, the unlock-pro ad card, the image loader, the outline width, the outline drawables, the bitmap passed to the filter screen, the layout-size setters and the fragment animations. Those pieces have since moved or been renamed. Separately, the AI-cut button on this screen does nothing when tapped. The screen should compile against the current packages and names, behave as it did before, and open the cut-out panel when the AI-cut button is tapped.

ThemeFreeDiyActivity still refers to pieces under their old locations and names. It imports CutPath from a bare outline package, CutoutThemeDiyViewModel from viewmodel, and UnlockProAdCard from widget. CutPath now lives in app.outline as a subclass of AiCutProcessor with the drawOutDash, drawEmoji, drawText and drawRainbow methods this screen calls. The cut-out view model now sits in the cutout package next to CutoutFragment. UnlockProAdCard probably moved to an unlock package, and I'll confirm that before pointing the import there. Each reference just needs to follow the thing it names, so this is a matter of retargeting, not redesign.

The member renames are the same kind of fix. In addImage, changeImage and the filter launch, ImageLoader.loadBitmap becomes ImageLoader.load. I'll check that load still takes a context, uri, size and callback, so the anonymous Callback bodies can stay as they are. The outline width comes from getOutlineStrength instead of getOutlineWidth. The emoji and rainbow brushes come from DrawableIds.emojiIcon and DrawableIds.rainbowIcon. The bitmap handed to AdjustFilterActivity goes into AppConfig.editingBitmap instead of filterBitmap. AdjustFilterActivity has to read that same field, or the filter screen opens on a stale or null bitmap, so I'll check that.

In the post() block that measures mSpriteLayout, the view model's size setters are now setViewWidth and setViewHeight. The values passed are unchanged: the measured width and height. The fragment transaction uses AttrIds.enterAnim and AttrIds.exitAnim for both the enter/exit and pop pairs, the same way it used the old ids. On the cut-out view model, setCutoutImage becomes setCutout. openSingleBar still clears it when the single bar closes and, when the bar opens, sets it to the CutoutImage from getSelectedAiCutHelper. CutoutFragment reads it through getCutout for its Cutout and Original buttons, so those two paths must keep agreeing. Otherwise the panel finds a null image and quietly does nothing.

The one behavioural fix is the AI-cut button. The view lookup fills in mAicutButton, mAicutTextView and mAicutImageView, and onAiCutClicked(View) exists, but no click listener is ever set, so tapping does nothing. I'll set this::onAiCutClicked on mAicutButton right after the lookup. That method already has the View.OnClickListener signature, so no wrapper is needed. Wiring it in code keeps the handler private and next to the view it serves, instead of adding an android:onClick attribute in the layout. I'll also check that nothing else sets a listener on that button, so it doesn't get two.

One thing worth a look: the DASH case passes the outline strength to drawOutDash, whose parameter in CutPath is named color. I'm not changing what is passed here, but that call needs checking against what AiCutProcessor.outlineDash expects.

Beyond a clean build, tests should pin down three things. Tapping the AI-cut button opens the cut-out panel. After the bar opens, the view model's cut-out matches the selected sprite's CutoutImage, and it becomes null again when the bar closes. The bitmap loaded for the filter screen is the one AdjustFilterActivity receives through AppConfig.editingBitmap. A quick manual pass over the EMOJI and RAINBOW outline styles would also confirm the renamed drawables resolve to real images, not a failed decode.